IntValueSerializer is built on the project's own PrimitiveSerializer, NavArgsEncoder and DescriptorType. Because of that, it cannot be handed to kotlinx.serialization code that expects a standard KSerializer for kotlin.Int. It also only writes values and has no way to read an int back. It should behave as a standard kotlinx.serialization serializer for Int that can both encode and decode, like its Long and Float counterparts.

Right now IntValueSerializer implements PrimitiveSerializer and exposes a PrimitiveDescriptor built with PrimitiveKinds.INT. Its serialize takes a NavArgsEncoder and null-checks it through NullChecks.checkParameter. There is no read path at all. LongSerializer and FloatSerializer are moving onto KSerializer with the same shape, so I am doing Int the same way rather than writing a bridge from the local PrimitiveSerializer interface. An adapter would keep two parallel type hierarchies alive for no gain.

Concretely, the class implements KSerializer. The descriptor becomes a kotlinx PrimitiveSerialDescriptor named "kotlin.Int" with PrimitiveKind.INT.INSTANCE, and getDescriptor returns SerialDescriptor. serialize takes an Encoder and uses Intrinsics.checkNotNullParameter. I keep the existing order: unbox the Number first, then null-check the encoder, so a wrong-typed value still throws ClassCastException before the encoder check. The new deserialize null-checks the decoder and returns Integer.valueOf(decoder.decodeInt()), boxed because the interface is raw. Any callers that pass a NavArgsEncoder or read DescriptorType probably need to be updated too. Tests should pin down four things: a round trip of an int, including Int.MIN_VALUE and MAX_VALUE; the descriptor name "kotlin.Int" and kind INT; a null encoder or decoder throwing; and a non-Number value failing before the encoder is touched.